The community list adapter loads video thumbnails through an image-loading call chain with unclear short names (e_2.b(...).a(...).c().a(...)). It should use the standard, readable Glide API instead, so the code is maintainable and matches the other adapters now being moved to Glide.

In CommunityAdapter's bind method, the thumbnail for each MediaRecord is loaded with e_2.b(context).a(uri).c().a(com.a.a.d.b.b_2.ALL).a(holder.thumbnail). The names are unclear, but the shape of the chain matches Glide's builder. Going by the same mapping used in the sibling adapters, e_2.b is Glide.with, the first a() is load, b_2.ALL is DiskCacheStrategy.ALL, and the final a() is into. The c() call probably corresponds to centerCrop, which is also how SongAdapter's chain reads. I will keep each step so the thumbnail looks and caches the same way.

I want a one-to-one translation rather than adding thumbnail(0.5f) or changing the cache mode, because this adapter never scaled its thumbnails. The import of e_2 gives way to Glide and DiskCacheStrategy, and the fully qualified b_2 reference goes as well. This only holds if the Glide dependency is declared in the build, which still needs a check. A quick check should confirm that thumbnails still appear center-cropped in the community list.